The splash screen never shows the tips on a fresh install. It sends a logged-in user to Dashboard and everyone else straight to login. New users should see the tips once, on the first launch only, and then go on to login or the dashboard. Later launches should keep going straight there.

Right now startTipsOrDashboardActivity calls getSharedPreferences on the app's preferences file and then throws the result away. The routing checks only CommonUtils.isUserLoggedIn, so Tips is never reached despite the method's name. The preferences call looks like a first-run check that was never finished. I'll keep that same preferences file, read a boolean that defaults to true, and when it is true write false with apply() and start Tips. Otherwise the existing Dashboard-or-login branch runs unchanged. I clear the flag before leaving rather than in Tips itself so that a crash or back press inside Tips can't keep the user looping. The comment says Tips then hands off to dashboard or login; that handoff in Tips still needs a look.

A test should launch Splash three times from the launch intent. The first launch should go to Tips and the second to Login. After logging in, the next launch should reach Dashboard. The connection-error retry path should also land on Tips on a first run. The test harness polling loop also needs to reset its quiet timer each time it opens a screen, not after the wait.